Lambda classes across the app end their invoke methods by returning `ug.r_2.a`, an unclear name for the Kotlin unit value. Readers cannot tell what these methods return. The returns should use the standard Kotlin `Unit` singleton so the intent is obvious and consistent everywhere.

In ToggleAction, `a()` branches on `index` from 0 through 6 and has a fallthrough for anything else. Every branch calls `toggle()` and then returns `ug.r_2.a`. The same return shows up in many other lambda classes, such as BackNavigationAction, FocusResetAction and DrawerActionCallback, and some of them store it in a local `unit` first. `ug.r_2` is probably Kotlin's `Unit` under an unclear name. I want every one of these methods to return `Unit.INSTANCE` and to import `kotlin.Unit`. I will keep the branching in ToggleAction as it is. Collapsing the identical branches is tempting, but it is a separate change and does not belong in a rename of the return value.

Where a file imports `ug.r_2` directly, as PlayerSkinContentLambda and ThumbnailBadgeTestTagSemantics do, I replace that import rather than add a second one. A simple name `r_2` would otherwise be ambiguous; DescriptionCardContent already uses `r_2` for a composer type. Other uses of `ug.r_2` beyond these returns still need a look. A test should confirm that `a()` returns exactly `Unit.INSTANCE` and calls `toggle()` once, for each index and for an index outside 0 through 6.